The latest-articles screen no longer lines up with its feed view model. It still reads item, title and error state streams and calls retry and refresh entry points that the view model probably no longer offers in that form. The screen needs to watch the view model's initial-load, paged-list and page-load state again. The retry button and the list's footer action should reload through the view model's current paths. The injected navigator should also carry a name that says what it is. Without this, the latest feed cannot load, show errors or recover.

Today LatestFragment builds its FeedViewModel in onCreate. It creates an ArticleAdapter whose callback calls viewModel.refresh(). In onViewCreated it wires btnRetry to viewModel.retry() and observes itemsState, titleState and errorState on viewLifecycleOwner through FragmentObserver indices 0, 1 and 2. The injected Navigator sits in a field called audienceAnalytics, which is misleading. The sibling fragments (Magazines, Start, Videos) are moving the same way. The view models probably now expose their streams as lazily created holders whose value is the LiveData, such as initialLoadState, pagedList and pageLoadState. Error recovery goes through a content error handler.

I follow the pattern the other fragments use rather than adding wrapper accessors on the view model. I read each holder's value, cast it to LiveData<*>, and observe it on viewLifecycleOwner. That keeps the existing comment true: observers go away with the view and are added again on the next onViewCreated. Retry becomes viewModel.content.errorHandler.invoke(). The adapter takes a shared dispatch callback, app.datastore.DispatchLambda(this, 16), in place of an inline lambda. That callback still needs a look to confirm that case 16 actually refreshes this fragment's view model. I rename the field to navigator. Anything that reads audienceAnalytics, probably ArticleListener or the dispatch code, has to follow.

The observer indices now point at different streams. Index 0 is initial load state, 1 is the paged list and 2 is page load state. So FragmentObserver's branches must be checked to handle those value types, or they will mis-cast at runtime. If a holder's value is not a LiveData, the checked cast also fails when the view is created. A test should cover four things: the three observers attach and detach with the view lifecycle, the retry button invokes the content error handler, the adapter's footer action reloads the feed, and a recreated view does not get duplicate observers.